The database entity classes (DBAdvertisement, DBLesson, DBMessage, DBOccurRecord and the rest) keep all their fields private. This blocks subclasses in the project from reading or setting those fields directly, so each subclass has to go through getters and setters or copy the fields. We want these fields reachable from subclasses while staying hidden from unrelated callers. Separately, DBAdvertisement still carries two fields, attribute and articleAttr, that are no longer wanted. They should be dropped from the advertisement entity entirely, including its full constructor and its accessors.

Every entity class here declares its columns as private fields. Each has a full constructor that assigns them, plus getter and setter pairs, and implements Serializable with serialVersionUID 1L. Private fields rule out direct field access from a subclass. Changing the modifier from private to protected across the entity set opens the fields to subclasses (and to the same package) while keeping the outward API the same. I would rather do that than write a second layer of accessors, and I apply it evenly so no entity is left behind. Any other changed entity files need the same treatment and still need a look.

DBAdvertisement also loses attribute and articleAttr. That means removing both field declarations, taking the two String parameters out of the full constructor (they sit between tag and recommendCW), dropping their assignments, and deleting getAttribute, setAttribute, getArticleAttr and setArticleAttr. The constructor goes from 21 to 19 parameters. Because the removed parameters and their neighbours are all Strings, a stale caller passing 21 arguments will not compile, but a caller that drops the wrong two Strings could still compile with misaligned arguments. I have to check every call site by hand, especially any generated DAO or cursor-reading code that builds the entity and maps columns by index, and any schema or table definition that still lists those columns. If the entities are database-generated, the generator's schema definition probably needs the same edit, or regeneration will bring the fields back.

Serialized DBAdvertisement instances written before this change will still deserialize, since serialVersionUID is unchanged and the missing fields are simply ignored. A test should build a DBAdvertisement through the shortened constructor and check that recommendCW, extra and the count fields land in the right slots. A load-and-save round trip through the database layer should confirm the column mapping still lines up.